Several injected fields carry names that do not match their types. In FaqPresenter the ZalvonorService field is called repository, and it reads as if it held a data repository. Rename it so the name says what it holds, and keep injection working.

FaqPresenter declares a lateinit field named repository of type ZalvonorService. In onLifeCycleOnStart it copies that field into a local and reads sessionManager.session.faqUrl from it. The name suggests a repository abstraction, but the object is the service itself. That misleads readers and clashes with the other classes that use real repository types. I'm renaming the field to zalvonorService, which matches how SurveyFragment already names its ZalvonorService field. The presenter's behaviour stays the same; only the identifier changes.

The field is assigned by hand in the FragmentInjector case that builds FaqPresenter from activityComponent.createZalvonorService(), so that assignment has to use the new name or the build breaks. I'm cleaning up the neighbouring mismatched names in the same pass: session becomes userRepository, navigator of type InputUtils becomes inputUtils, and the ErrorFactory fields called analytics become retryErrorFactory. The injector comments need updating to match. A rename needs no new test; compiling plus a quick check that the FAQ screen still loads its URL is enough.